Coroutine launches here go through an unclear helper, `io.ktor.utils.io.O_2.F`, which takes nulls, a zero and a magic `3` mask. That hides what context and start mode apply. Launches should call the standard coroutine builder with explicit arguments, so readers can tell when and where each job starts.

In `RippleLaunchJob`, the body rethrows a failed result with `ResultKt.throwOnFailure`. It then returns `O_2.F(scope, null, 0, new ButtonListener(owner, null), 3)`. The helper's name says nothing, and the null/0/3 triple is a default-argument mask that readers have to decode. Other call sites carry comments to explain it. The intent is clearly a plain fire-and-forget launch whose `Job` handle is returned. I'll call `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. Those are the values the mask was standing in for, so behaviour should be unchanged.

With the call gone, the `O_2` import goes too. The same swap is needed at every other `O_2.F` or ktor `CoroutineBuildersKt.launch` call site, including `RippleCollectJob`. There, the return of only the last job's handle must be kept. A test should check that the returned job is active and that it runs `ButtonListener` in the given scope without waiting for it.